Helper calls across the connectors go through a scatter of overlapping utility names (containsValue, defaultIfNull, isNullOrEmpty, Utilities, StringUtil), often for the same operation. Move every call site onto one consistent ConnectorUtils vocabulary, so each operation has a single name and behaviour stays unchanged.

Today SearchQueryBuilder's constructor decides whether a resource builds at root level by calling ConnectorUtils.containsValue over ShopifyBulkConfig.plusOnlyResources with the resource name and a true flag. When it adds the "query" parameter, it passes ConnectorUtils.defaultIfNull on the "other:depth" property, falling back to "". Other files are moving onto the same consolidated names: contains in DeleteCommand, coalesce in MySqlPrivileges, isEmpty in MutationBuilder and BulkPageLoader. So this class has to follow, or it ends up calling names the rest of the code no longer uses.

I'm keeping this a pure rename: contains with the same three arguments and coalesce with the same "" fallback. I'm not rewriting the logic. The risk is semantic drift. I still need to check that contains keeps the meaning of the trailing true flag, which is probably case-insensitive matching. I also need coalesce to return the fallback only for null, not for an empty string. A test should pin down that a plus-only resource name in different case is still detected, and that a missing depth yields "".